When a customer taps a saved-place kind such as Home in the location selector, the map opens. The place they confirm there never comes back to the selector, so it is not saved as that kind and the rows don't show it. Confirmed map places should become that kind's location and appear in the selector.

Today LocationSelectorInteractorImpl takes only a CustomerLocationService. It exposes the saved locations, the selected location and selectType. Nothing connects it to the map's confirmation. The map probably publishes its confirmed place on a relay registered in Koin as "MAP_RELAY_NAME", and the selector never listens to it. I'll inject that Relay<SelectionEvent> into the interactor and expose it through a new mapLocations() method on LocationSelectorInteractor. The view model can then collect it. A separate subscription fits better than going through the customer-location service, because the relay already carries the confirmed place. Both Koin factories, LocationSelectorInteractor and LocationOptionsInteractor, build this class, so both must pass the named relay.

In the view model, onTypeSelected remembers which kind opened the map, skipping CURRENT_LOCATION. When a place arrives, it is saved for that kind, the remembered kind is cleared, and the rows refresh. The relay replays the last place to a new collector. If no kind is pending, that replay must not save anything. The Robolectric booking-change test should cover the full path: open the Return method's Edit, tap Home's add icon, search on the map, confirm "Pickup location", then see "King Fahd Road, Al Olaya, Riyadh" under Home.